In the HuiXiang list screen, an empty filter-sorts response shows the empty view, but the sticky progress indicator keeps spinning. The page-load success path can also crash if the list view is a different type or the model is null. The screen should settle cleanly in both cases.

When the filter-sorts request succeeds with a null model or no filterSorts, handleSuccess calls showEmptyView and returns early. No page is requested, so whatever normally stops the fragment's sticky progress never runs and the spinner stays up. Calling fragment.stopStickProgress() just before showing the empty view ends it on that path.

In the page-load success handler, hideFooter is already guarded by an instanceof check. The resetLoadMore cast right after it is not, so any other list view would throw a ClassCastException. I'll give it the same instanceof guard rather than restructure the block. updateHeader(model) also runs unconditionally at the end, even though model may be null there, so I'll only call it when model is non-null. Tests should check that an empty filter response stops the progress, that a non-Finance list view doesn't crash, and that a null model skips the header update.